When offline ASR sync fails, VoiceLayout decides the error kind by comparing the error code with the bare literal 11110. Nobody reading it can tell what that code means, and the comment says only "this specific error code". The check should name the error it refers to, so the logic is clear and easy to maintain.

In the offline ASR sync callback, the post to the UI thread calls showAsrError with kind 1 when there is no network (!hasNet) or when error.getErrorCode() equals 11110. Every other case gets kind 0. The literal carries no meaning, and the comment next to it is just as vague. I want to compare against the named constant in RecognizeError that stands for this code, ERROR_NET_WORK_UN_CONNECTED. I still need to check that its value really is 11110, so the behavior stays exactly the same. I prefer the existing constant over a new local one because the error class is the source of truth for these codes.

The comment should also say when kind 1 applies. Nothing else in the branch changes: the mJsBridge null check, the !hasNet short-circuit, and the speaker-list handling after it. A test should pin down that an error carrying this code, while the network is up, still produces kind 1, and that another code produces kind 0.